In the recipe upload editor, if I pick a cover photo and then add a step while that photo is still uploading, the uploaded image ends up somewhere other than the cover. The cover should keep its own upload, and no step should be created from it.

In ActivityResultAction, the onError and onResponse callbacks passed to CoreHttpApi.uploadImageRGB565 branch on activity.type at the moment they fire. The existing comment says so openly: a type change during the upload switches the branch taken. When the user taps add-step while the cover is still uploading, activity.type changes. The cover response is then handled as a step picture. The cover stays in imageType 1 and never gets its download_url, and the step branch runs on the wrong upload.

The fix is to read activity.type into a local just before the upload starts and have both callbacks switch on that value. I'm not passing the type into CoreHttpApi, and I'm not blocking type changes while an upload is running. The local is the smallest change, and each upload keeps the meaning it had when it started. The comment needs rewording to match.

For the test, I pick a cover and pump the main looper one task at a time until imageType is 1, then click ll_add_repice_step. The test should pin three things. imageType reaches 0. images[0] is the uploaded URL. cooking_steps is still empty.